The two checkbox state-image tests in DrawingTest, for four images and for two images, each repeat the same dozen lines of setup. Each creates a checkbox, adds it to the activity, fills bitmaps with solid colours, hands them to applyStateDrawable and reads back the state list. They also differ for no reason: one builds the images in a loop, the other writes them out by hand. I'd like these tests to state only which colours go in and which colour shows in which state. Their expectations should stay exactly as they are. Adding a case for another image count should then take a few lines instead of another copy.

Today each test works through the whole chain by hand. It creates a checkbox with mallgemein.createCheckBox and adds it to activity._activity at 40 by 40. It builds 10 by 10 ARGB bitmaps, each erased to one colour, and wraps the checkbox in a ConcreteViewWrapper. Then it calls mallgemein.applyStateDrawable with index 0 and casts getButtonDrawable to a StateListDrawable. For every assertion it calls setState, casts getCurrent to a BitmapDrawable and reads the pixel at (5, 5). The four-image test puts the bitmaps into an Object[] through a loop over a colour array. The two-image test builds a Bitmap[] literal, erases each element separately and casts it to Object[] for the call. Only the colours and the expected results really differ, and that is hard to see under the setup.

I plan to pull the setup into one helper that takes the colours as varargs and returns the state list. It sizes an Object[] from colors.length and fills it in the loop the four-image test already uses, so the Bitmap[]-to-Object[] cast goes away. A second, static helper takes the state list and the state attributes as varargs, sets the state and returns the pixel colour. Each test then becomes one line of setup and plain assertEquals calls that read as "in this state, this colour shows".

I considered a JUnit @Before method, but it does not fit. The number of images differs between tests, and each test needs its own checkbox built from its own colours, so shared fixture state would only hide that. A parameterized test would merge cases whose expected states differ in shape: checked alone against enabled and checked for four images, enabled and checked against enabled alone for two. Two small helpers keep each expectation visible where it is stated.

Some details need care. The setup helper has to keep throws Exception, because the tests it replaces declare it and the calls inside probably need it. The pixel helper can pass its varargs array straight to setState, since that method takes an int[]. If getCurrent ever returns something other than a BitmapDrawable, the cast fails with an exception. That is still a clear test failure, the same as before. The checkbox is still added to the activity before the images are applied, so any behaviour that depends on the view being attached is not affected.

Nothing outside this test file needs to change for the refactor. The tests must pin down exactly the same facts as now. With four images, a checked state without enabled shows yellow, the fourth image, and enabled plus checked shows green. With two images, enabled plus checked shows green and enabled alone shows red. I will keep the assertion order, since setState changes the drawable between checks. Both tests should pass unchanged against the current applyStateDrawable.